The inbox screen misbehaves in several ways. A message whose HTML contains '%' or '#' shows garbled or cut short. After the device is turned, the list comes back as it was first received: deleted messages return, and read ones look unread again. A screen opened on a pushed message either shows nothing or reopens that message instead of the list. If a user checks a message and leaves selection mode without deleting, that message can be deleted along with a later selection. Messages should display exactly as sent, and the list should survive rotation as the user left it.

Today the message body goes to the WebView through loadData, with the charset in the MIME type. loadData treats its string as the data part of a URL. A '%' is then read as the start of an escape and a '#' as a fragment marker, so any operator message containing them is mangled or truncated. I will pass the content through loadDataWithBaseURL with a null base, "text/html" and "utf-8" instead. That hands the HTML over as text. It is simpler and less fragile than percent-encoding or base64-encoding every body before calling loadData. The same call appears in two places, the pushed-message path and the list click handler, and both need it.

The state handling has the deeper problems. onSaveInstanceState writes out data, which is only the JSON the server returned, page after page. Reading or deleting a message never touches it, so a recreated screen brings back deleted items and shows read ones as unread. I will serialise the adapter's contents at save time instead. The adapter filters for search, so getItem and getCount only reflect what is visible. I need every loaded item, so the adapter gets a getAllItems that copies its full backing list under its lock. When there is no adapter yet, data is saved as before. Marking a message read has a related gap. callSocketReadInbox only updates the badge and sends the socket request. A message that came in through the arguments is not held by the adapter, so I will also set it read there, so its saved form is right.

Restoring has an edge case. If the screen was opened on a pushed message and turned before the list was ever loaded, the bundle exists but INBOX_DATA is null. The current check only asks whether savedInstanceState is non-null, so it tries to rebuild from nothing. I will also require the saved string to be present, and otherwise request the list as on a first open. Going back from a pushed message to the list clears the inbox field but leaves NEW_INBOX in the arguments. A recreated fragment would then read it again and show the message rather than the list. Both back paths, the navigation event and the options item, must remove it from the arguments too.

Selection has a separate issue. mListItemSelected is probably the set of checked items that the delete action uses. It survives when the action mode ends without a delete, while the ListView itself clears its checks. A later delete could then take a message the user had let go. I will reset it to null in onDestroyActionMode so each mode starts empty.

The test should check one message, finish the action mode, then check the other and delete it. It should confirm that exactly one message remains, both in the list and on the dispatch side. Then it should recreate the activity and assert that the rebuilt list still holds one item and that item is read. That covers the stale selection, the saved adapter state and the read flag together.